The example host currently stops after driving the login screen, so the account centre, which a host normally opens once login succeeds, is never exercised. It should also open the account centre and print the username it displays, so the post-login flow can be checked.

Today ExampleHost fills the password field with "demo123", clicks tv_login and waits with settle(2000), and then it ends. Nothing touches what a host does next, which is probably opening the account centre. So I can't tell whether the centre picks up the logged-in account or what it shows. I want the walkthrough to end by showing the username the centre displays, right after the login step.

I'll build YYHAccountCenter with Robolectric.buildActivity(...).setup(), the same way the login activity is probably driven. I'll idle the main looper for one second so any posted work that fills in the view can run. Then I'll print the text of yyh_center_username. I'm not reusing settle() because I don't know what it does internally, and an explicit looper idle keeps this step clear. It needs one new import, YYHAccountCenter. If the login hasn't finished within the earlier wait, the centre will probably show empty or placeholder text, and the printed output makes that visible. What I want the output to pin down is that the centre shows the demo account's username.